The supplier test only checks what the add screen sends to the backend. It never reopens the saved supplier to confirm that its name, materials and invoice flag come back, or that saving again keeps the material ids. A round trip through the detail screen would catch regressions in that path.

Right now the test in SupplyActivityTest that adds a supplier stops after checking the saved record. It checks that the username is "gaochun", that the password is stored signed rather than as "654321", and that the add screen returns RESULT_OK. Nothing shows that SupplyInfoActivity reads that same record correctly. I want to extend this existing test instead of writing a new one, because the saved JsonObject and its "oid" are already at hand. I open SupplyInfoActivity with KEY_DETAIL_ID set to that oid. I wait until et_name reads "高淳石灰石矿", then check that tv_materials shows "机制砂,水泥" and tv_invoice shows "否".

Next I enter edit mode through title_right_layout, commit without changing anything, and wait for the activity to finish. The check that matters is that materialIds on the stored record is still "901,903". That pins down that a plain edit-and-save neither drops nor reorders the material ids. Most of the other test files get similar deeper assertions.